The model class returned by the discussion-picture lookup and upload calls has an opaque numbered name, ImageInfo3. It tells a reader nothing about what it holds. It is the parsed server reply to an image lookup or upload, carrying a pid, the webp flag, the picture URL and the md5. The type should have a descriptive name so that callers such as the post-comment screen read clearly. Behaviour must not change.

Two methods in ApiClient return ImageInfo3, and both build it with ImageInfo3.parse on the trimmed response body. fetchDiscussPic sends a lookup keyed on the file's lowercase md5, and uploadDiscussImage posts the file under the "file" field. The class extends BaseResponse and maps "ret" into code. Its parse returns null only for null or empty text, and a malformed body gives an object with nothing filled in. The numeric suffix hides the class's role. The class is really an upload or lookup response, so I am renaming it ImageUploadResponse. I am not inventing a parallel type, and I am not adding a wrapper that would leave both names alive. The rename is mechanical.

The model file moves along with its class declaration, and the parse signature and local variable change with it. In ApiClient, the import, both return types and both parse calls change. ActivityPostComment also imports the type and declares a local from fetchDiscussPic, so it needs the same update. I still need to search the project for any other references to ImageInfo3, such as other callers or other uses of the model. There is no change in behaviour, so compiling cleanly is the main check. A parse test should still confirm that empty input gives null and malformed JSON gives a non-null object with no fields set.